The mini-games detail screen's bet placement code casts `viewModel` to `MiniGamesDetailViewModel` before calling `placeBet`. The cast is noise that makes these confirmation callbacks harder to read. The calls should use the field directly, with the betting behaviour unchanged.

In both the confirm path of the first dialog (`onConfirm`, which sets `betNumbers = finalNumbers`) and the tip dialog (`onTipConfirmed`, which sets `betNumbers = selectedOptions`), the activity calls `((MiniGamesDetailViewModel) viewModel).placeBet(String.valueOf(luckyNper), "2", ...)`. The activity extends `MVVMBaseActivity`, which probably types `viewModel` through its generic parameters. If so, the field is already a `MiniGamesDetailViewModel` and the cast adds nothing. I'll call `viewModel.placeBet` directly and keep the arguments the same. I still need to check the class's type arguments so I know this compiles without the cast.

The same cleanup applies in related places. These are the `(OnRefreshListener) this` casts in the soccer fragments, the list cast in `InterestingActivity.showMatchList`, and the `ElectronicMatchPresenter` casts in `GuessElectronicIIAdapter`. All of them lean on typing that is already in place. This is only a compile-time change, so runtime behaviour stays the same. A test should confirm that confirming either dialog still calls `placeBet` with the current `luckyNper`, type "2", and the selected numbers.